LoggingExceptionHandler is built on a home-grown AbstractHandler/ExceptionHandler/HandlerContext scheme, so it cannot be installed as a coroutine exception handler. It should act as a real kotlinx.coroutines exception handler that can go into a coroutine context, and keep swallowing exceptions as it does now.

Today the class extends AbstractHandler with super(0), sets its key to IpAddressParser.DEFAULT, which is an unclear value for a handler key, and implements handleException(HandlerContext, Throwable) with an empty body. Coroutine machinery looks up handlers by CoroutineExceptionHandler.Key, so this one is invisible to it. I could keep the custom base and adapt it, but the plain route is to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and take a CoroutineContext in handleException. That makes the hand-written key assignment unnecessary. Related classes are moving to FlowCollector and KSerializer in the same way, which matches this direction.

The _preHandler field still starts out pointing at the handler itself. The body stays empty, so exceptions are still swallowed. Anything calling handleException with a HandlerContext probably needs a look. A test should check that the handler's key is CoroutineExceptionHandler.Key and that a failing coroutine started with this handler does not propagate the exception.